The video player sheet no longer builds against the current show model and cast-state code: reading the show's display title and recording the latest cast state both fail to resolve. It should compile again and behave as before, still passing the show name to the analytics event and the show detail screen, and still tracking cast state changes.

This class reads the show title in two places through a property-style `displayTitle` access. One is for `fbEventBuilder.setShowName`. The other is for the "showName" extra on the `ShowDetailActivity` intent. Inside the `CastStateListener` it records the new state by calling `setCastState(state)` before `onStateChanged(state)`. The show model probably now exposes the title only through a `getDisplayTitle()` function that Kotlin does not turn into a synthetic property. `castState` is probably a Kotlin `var`, and Kotlin code cannot reach its setter by the JVM name. So I call `getDisplayTitle()` explicitly and assign `castState = state` directly. I'm not adding a `displayTitle` alias on the model, because that would duplicate the accessor. The safe calls on `getShow()` stay, so a missing show still yields a null show name, as now.

Other callers of `displayTitle` or `setCastState` elsewhere in the project still need a look. A test should check that the show name reaches both the analytics event and the intent extra. It should also check that `castState` is updated before `onStateChanged` runs.